The plugin framework asks the host for its identity and for plugin housekeeping: which app, package, version and channel is loading plugins, where installed plugins live, whether any are installed, how to build the plugin config request, how to check a downloaded plugin against its expected md5, and how to install it. The host's plugin dependency adapter does not answer these questions today, so plugins cannot be fetched, checked or installed for this app. The adapter should answer them for the host app. It should cope with a missing host or context, and a failed install should leave no half-copied file behind.

The adapter already has the building blocks. It can hash a file with getFileHash, build a URL from a base and a parameter map with buildUrl, and supply the plugin config URL through getPluginConfigUrl. It also holds a host reference. The plugin interface now expects the identity and housekeeping hooks as well, and the adapter must implement them. These hooks name the host itself, because the adapter serves the app that loads plugins. The name, version and channel come from the host, and the package comes from the host's context. Channel only gives a useful value because AppBase.getChannel now returns the metadata channel instead of null. When the host is null, each identity hook returns an empty string, and the package hook also does so when the host's context is null.

For storage I use the context's private "plugins" directory from getDir. That call creates the directory when it is missing, so getPluginPath returns null only when there is no context. isPluginInstalled counts the directory as holding a plugin if it lists at least one name ending in ".apk". A null listing counts as nothing installed. isPluginEnabled returns true for any non-null context, because plugins may load in every process of the host.

buildPluginUrl copies the caller's params into a fresh map, so the caller's map is never changed. It then puts in the current version, which replaces any "version" key the caller passed. The result goes to buildUrl with the config URL. verifyPlugin returns false right away when the path or md5 is empty (android.support.a.a.b.c is an unclear name, but it probably tests for empty) or when the path is not a regular file. Otherwise it compares the file's hash to the md5 without regard to case, since the expected md5 may arrive in either case. The version argument is not used, because nothing in the file carries it. installPlugin copies the file into the plugin directory rather than renaming it. The download probably sits somewhere a rename cannot reach, and copying leaves the caller's file in place. On an IOException it deletes the partial target and returns null. Both streams are closed in finally. Without a host context it returns null.

Tests should check these points. The identity hooks return empty strings with a null host. isPluginInstalled is false for an empty directory and true once an .apk is present. The version parameter overrides a caller's "version" entry. verifyPlugin rejects a missing file, an empty md5 and a wrong md5, and accepts the right md5 in either case. installPlugin copies the bytes exactly and returns the target path.